Per-activity lifecycle state flows never get created or updated when an activity is created or resumed. Observers then see no lifecycle state for that activity, or a stale one. The CREATED and RESUMED states should always be recorded for every tracked activity.

In onActivityCreated and onActivityResumed, the code moves the activity to the head of _activityStack, updates _topActivityState, and then sets the state with a null-safe write on _activityLifecycleStates[activity]. If no MutableStateFlow exists for that activity yet, the write does nothing. The activity stays on the stack and becomes the top activity, but its lifecycle state is never recorded. The entry probably gets created only somewhere else, or not reliably. So the map misses exactly the activities that just appeared.

I'll replace the safe-call with getOrPut, seeding a new MutableStateFlow with the state being set and then assigning it. Assigning again on an existing flow keeps the update behavior the same. Whether the other callbacks (started, paused, stopped, destroyed) should also create entries, or only update them, still needs a look. Destroy should probably keep removing the entry rather than recreating it. A test should check that after onActivityCreated on a fresh activity the map holds a flow with value CREATED, and that after onActivityResumed it reads RESUMED, even if no entry existed before.